Two test classes, MainScreenTest and LeavesTest, each keep their own private copy of the helper that runs some steps and then waits until every request the app queued in the meantime has had its reply. The two copies have drifted apart: one takes steps that may throw checked exceptions, the other only a plain Runnable. There should be a single shared version on the common test base class that any test can use. That way a fix to the waiting logic lands everywhere at once.

Right now MainScreenTest and LeavesTest each carry a private awaitReplies. Both register a RequestQueue.RequestEventListener on the app's queue from AppUtils.getRequestQueue(RuntimeEnvironment.getApplication()). The listener counts REQUEST_QUEUED up and REQUEST_FINISHED down in an AtomicInteger. Each helper runs the action, waits with waitFor until the count is back to zero, then removes the listener. The only real difference is the parameter. MainScreenTest uses its own Steps interface whose run() throws Exception, while LeavesTest takes a Runnable, which cannot throw checked exceptions.

I'm moving the helper up into AppTestCase as a protected static method, and Steps goes with it as a protected interface. I'm keeping the Steps form rather than Runnable because it is the more general one: a lambda that touches the backend or reflection can throw without being wrapped. Both subclasses then drop their copies and their now-unused imports of RequestQueue, AtomicInteger and, in MainScreenTest, RuntimeEnvironment. AppTestCase needs those imports instead. LeavesTest's aDecisionTheServerRefusesIsNotAnnouncedToTheEmployee now declares throws Exception, since the shared helper does. Other LeavesTest tests that call it probably need the same widening, which I still need to check.

The behaviour stays as it was, including one edge: if the action or waitFor throws, the listener is never removed, because there is no finally. I'm keeping the move faithful rather than changing that quietly. The existing tests in both classes that use awaitReplies are what should pin the shared helper down.